The quiz screen state keeps each question's answers as raw model objects. The screen then has to dig through nested text and complex-answer fields, and it depends on the models package. It should instead hold ready-to-render answer items with an id, text and correctness, matching the items the quiz entity already builds.

Right now the question content state in QuizScreenState declares answers as an ImmutableList of QuizAnswer from the lesson quiz models. The entity layer already turns IQuestionData into QuizQuestionAnswerItem values through toAnswerItems. That function handles complex-answer questions by using an empty answerId and isCorrect false. For other kinds it uses a missing textAnswer to yield a null answerId and text. So the state stores one shape while the mapping produces another. I could keep QuizAnswer and map at render time, but then every reader repeats the kind check.

I'll switch the field type to ImmutableList<QuizQuestionAnswerItem> and drop the now-unused QuizAnswer import. The field stays nullable with no default. Every place that builds this state probably needs to call QuizQuestionAnswerEntity.toAnswerItems(question) instead of passing raw answers. Composables that read answer.textAnswer need to read answerId, text and isCorrect instead. selectedAnswerId still compares against answerId, which can be empty or null, so I need to check how a selection matches in those cases. A test should pin down the complex-answer case, with its empty id and false correctness, and a missing textAnswer.